The smoke test in DataAccessController's main cannot run on a PC. It calls runSmokeTest on the bare singleton, without loading the configuration or logging in. It should run from the folder where peldevex/resources/ resolves, take a registered user name and password as arguments, and exit when done.

Today main only calls DataAccessController.getInstance().runSmokeTest(). Nothing sets AppConfig.isOnPC or AppConfig.RESOURCES_PATH, and the configuration file is never parsed. So the server settings the smoke test depends on are probably empty, and no session exists for any call that needs a logged-in user. I'll do the same PC setup StartTest does: set isOnPC, point RESOURCES_PATH at "peldevex/resources/", and parse RESOURCES_PATH plus AppConfig.DEFAULT_CONFIGURATION_FILENAME into a fresh AppConfig. Then I log in with args[0] and args[1] and the flag set to true, which still needs checking.

The smoke test runs once per process, so the parse-once guard that StartTest needs does not apply here. I'll declare main as throws Exception rather than wrapping the file and parse errors. Background threads may keep the JVM alive, so I end with System.exit(0). Missing arguments simply fail with an index error. Needs InputSource and XmlParser imports, and probably FileInputStream.